The coach detail screen and its item-tap handler refer to the coach and lesson-item types by flat names containing "$" characters. Nothing in the source declares those names, so the screen does not compile and cannot use the coach-list reply model. The coach, its lesson items, and the enclosing reply should be one nested, parcelable model. The detail screen needs to receive a coach in the "entity" extra, preselect the first item, and switch items on tap, with the same id and price behaviour as before.

TeacherActivity keeps the coach it was opened with in a field typed TeacherListEntity$DataEntity$ListEntity. When items exist, it casts the first one to TeacherListEntity$DataEntity$ListEntity$ItemEntity to read its id and price. TeacherItemSelectListener does the same casts for the tapped position. The origin of those flat names is unclear, but no source file declares them, so these references cannot resolve. The coach-list reply model is being written as a single TeacherListEntity with static nested DataEntity, ListEntity and ItemEntity classes, all Parcelable. The references should therefore switch to the dotted nested names and import only the outer class.

I could add separate top-level classes under those odd names. That would split one JSON reply across several files and leave the "$" names in the source, so one nested model is cleaner. I am keeping the existing casts, now using the nested name. getItem already returns List<ItemEntity>, so the casts are redundant, but they do no harm and keep the change small.

The behaviour must not move. If getItem() is null or empty, selectedItemId stays null and price stays 0.0. Otherwise the first item is preselected, and its price string must parse as a double. The tap listener still shows the unit price without multiplying by count. TeacherAdapter, CoachApi parsing, and whatever starts this activity with the "entity" extra probably reference the same types and still need a look. A test should parcel a ListEntity with items, read it back through the extra, and check the preselected id and price. It should also check the null-item path.